The topic detail screen no longer compiles against the module's regenerated view bindings. The layouts behind it now use new view ids: the header that holds the title, discussion line, intro, owner row and follow button sits under a differently named include, and the tab pager id changed casing. The screen still refers to the old names.

The screen should build again and behave exactly as before: the header fills in, the follow button toggles, the owner row links out, the header fades on scroll, and the hot/new tabs page and report views. Nothing user-visible should change.

The screen binds everything through `mBinding`. The header fields are reached as `mBinding.titleLayout.tvTitle`, `tvDiscuss`, `tvDesc`, `tvOwner` and `tvAttention`, and the pager as `mBinding.foundViewpager`. The bindings were regenerated from renamed layout ids. The header include is now exposed as `headerRecyclerview`, and its binding class, `HeaderRecyclerviewTopicGatherBinding`, now declares those five views as non-null fields. The pager property is now `foundViewPager`, with a capital P. So every one of these accesses refers to a property that no longer exists.

I could restore the old ids in the XML or add small accessor shims in the activity. Both would fight the direction the module is taking. The same kind of rename is happening elsewhere: `BlogsFragment` moves to `fcoinText`, `blogsSearchLayout` and `includeHeader`, `AttentionFragment` to `refreshLayout`, `containerLayout` and `statusLayout`, and the broker page to `titleBar`. The layout ids are the source of truth, so I follow them. The fix is a straight rename of the access paths, with no change to logic.

The header fields are used in several places, and each keeps its current behaviour. The bind method sets the title. It writes the compact discuss line only when `statisticsInfo` is non-null. It sets the intro only when it isn't blank and always turns off the copy view. It calls `updateAttentionButton` and wires the follow click. When `userId != 0` it shows the owner row, clears the discuss padding and routes to the trader detail. `updateAttentionButton` swaps the text, colour and background between the followed and unfollowed states. The offset listener fades the header root with `1 - scrollProgress` while the compact title snaps to full opacity above 0.9. That listener now needs `headerRecyclerview.root`, which should be the same included root that used to fade.

For the pager, `initViewPager` passes it to `setupPagerIndicator` and sets `currentItem` from the indicator callback. It also adds the page change listener, sets the `SimpleFragmentPagerAdapter` with the hot and new fragments, and binds the indicator through `ViewPagerHelper`. `loadData` builds the pager only while the adapter is null, so a repeated load keeps the existing fragments. `onResume` picks the page-view event from `currentItem`, with 0 for hot and 1 for new. All of these just move to `foundViewPager`.

The quirks stay as they are, since this is a pure rename. A blank intro leaves the earlier text in place. The owner row is never hidden again on a later bind. The hot tab's tracking string still has its leading space. The title in the activity's own `openAccountTitle` and `ivShare` are untouched. I should still check that the XML include id really is `header_recyclerview`, and that no other file, such as a presenter or an adapter, still reaches `titleLayout` or `foundViewpager` on this binding.

The main check is that the module compiles. Beyond that, a UI test on the topic page should confirm that the title, discuss counts, intro and owner row appear for a topic with an owner and statistics. It should also confirm that tapping follow flips the label and style, and that scrolling fades the header while the compact title appears. Finally, switching tabs should change `currentItem` so that `onResume` reports the matching page.